The text field binding, along with its sibling binding classes, does not compile against the data binding library the project now uses. It calls a view-mapping helper that does not exist there and refers to a text-watcher listener type by an outdated name. It should build cleanly again, with unchanged runtime behaviour.

TextFieldBinding's public constructor maps its five tagged views through ViewDataBinding.l with no id map. That short name is not the library's view-mapping call. The library's real method is mapBindings, whose signature takes an extra argument before the id map, so I pass null there and keep null for the id map. Keeping the count at 5 and mapping once matters because the private constructor reads the resulting array. The same substitution runs through the other binding classes, and several of them also need their TextBindingAdapter import pointed at the adapters package.

In executeBindings, the local copy of textWatcher is declared as TextBindingAdapter.ChangeListener. It should be TextChangeListener, and the textWatcher field and its setter probably need the same type; I should check that. I keep the confusing local names (loading holds enabled, enabledState holds visible) so nothing else changes. A test should inflate the layout, check that all five views are bound, and check that the watcher is attached.